The paywall code uses misleading names. The state field that holds the paywall arguments is called "account", and the field that holds the paywall placement is called "currencyType". Neither name matches what it holds, and the same confusion reaches the composable parameter, the view model's local variables and the comments. Anyone reading the paywall screen has to work out what these values really are. The names should describe the values, with no change in behaviour.

Today PaywallState carries `account: PaywallArgs` and `currencyType: PaywallPlacement`. PaywallViewModel gets the args from getPaywallArgsUseCase and stores the result of `toPaywallPlacement()` in a local named `currencyType`. That local picks the products, sets the coin-based flag and gates the special-offer countdown. PaywallContent takes an `account` parameter and branches on which PaywallArgs variant it is. It reads `title` and `subtitle` only for OpenScreen. None of these values is an account or a currency type, so I will rename them to `paywallArgs` and `placement` everywhere they appear.

I will do this as a rename rather than a wrapper or alias. A plain rename keeps a single name for each value and leaves every branch exactly as it is. Because the compiler catches every call site, I must update all of them together. That covers PaywallScreen passing `state.paywallArgs`, the preview in PaywallComposables, the setState copy, the subscription-update check against `PaywallArgs.Subscribed`, and the `logPurchaseResult` call. I will also update the comments that mention "account variant" and "currency type". Other usages of the state fields may exist elsewhere in the project and still need a look. There is no new logic to test, so the existing tests should pass unchanged once they use the new names, and the preview must still compile.